The metadata constants on the resource-group reference interface are all null. That covers the dest attribute info, the refTargets relation info, and the draft owner relation back to the mode-dependent startup config. Any generic model code that looks up attribute or relation metadata for a ResourceGroupARRef gets nothing, so it cannot resolve the dest type or walk to the opposite end of a relation. These constants need to carry real metadata, the same way the other ARRef interfaces are being filled in.

The interface declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and MODE_DEPENDENT_STARTUP_CONFIG_RESOURCE_GROUP_OWNER_RELATION_INFO, and all three are null. Anything reflective that reads these constants, such as a serializer, a copier or a navigator, probably either skips the feature or dereferences null. I want each constant to describe its feature properly.

For dest I'll build an MDFAttributeInfo with 64, DEST, the qualified name "ar4x.adaptiveplatform.deployment.adaptivemoduleimplementation.ResourceGroupARRef", null, and MIResourceGroupTypesEnum.class. That follows the pattern the sibling ARRef interfaces use. For the two relations I'll use anonymous MDFRelationInfo subclasses whose getOppositeRelationInfo points at the partner constant. refTargets pairs with MIResourceGroup.RESOURCE_GROUP_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owner relation pairs with MIModeDependentStartupConfig.RESOURCE_GROUP_RELATION_INFO. I resolve the opposite lazily inside the method rather than passing it to a constructor. That matters because the two interfaces refer to each other, and a constructor argument could read a field that is still null while class initialization runs. The lazy lookup sidesteps that ordering problem.

Those partner constants must exist and must be non-null themselves. I still need to check MIResourceGroup and MIModeDependentStartupConfig, and ideally they point back to these constants. A test should check three things. DEST_ATTRIBUTE_INFO is non-null and carries the enum class. Each relation's getOppositeRelationInfo returns the expected partner. Following the opposite twice returns the original constant, assuming the other side is wired symmetrically.